The Compose restart lambdas in the teaser components, including TeaserWrapperRenderer, are typed against a project-local ComposableFunction2 interface whose single method is called y. The Compose runtime and Kotlin callers expect the standard two-argument Kotlin function type, invoked through invoke. Because of this mismatch, these renderers cannot be passed where Compose expects a restart or content lambda, and they do not interoperate with ordinary Kotlin function values. They should behave as plain Kotlin two-argument functions, with the same recomposition behaviour as today.

TeaserWrapperRenderer holds a modifier, a TeaserUiModel, a LandscapeWithTitleContainerStyling, a content lambda, and the changed and defaults flags. It implements functions.ComposableFunction2 and overrides y(composerArg, changedArg). That method casts the first argument to Composer, reads the incoming changed integer and discards it, and then recomposes using the captured flags with bit 0 set. Both the interface and the content field use this local ComposableFunction2 type, and the method name y does not match anything the Compose runtime or Kotlin callers will call. The fix is to retarget everything at kotlin.jvm.functions.Function2: the import, the implemented interface, the content field and constructor parameter, and the override, which is renamed to invoke.

I could instead keep ComposableFunction2 and make it extend Function2, or add a bridge method. That would leave two names for the same thing, and the problem is spread across many files. TeaserContentRenderer, TeaserLambdaWrapper, TeaserVariantRenderer, TeaserCardRenderer and PreviewOnlyRenderer share the same pattern, and PlayerScreenContent uses similarly unclear m8 types for its Function0, Function1 and Function2 members. TeaserContentRenderer's content field moves to Function3 in the same way. The clean approach is to use the standard interfaces everywhere at once.

The body of invoke should not change at all: the same cast, the same discarded changedArg, the same captured flags with bit 0 set, and the same Unit return. Any caller that still calls .y on these objects must be switched to invoke, so I still need to search for remaining uses. A test should pass TeaserWrapperRenderer as a Function2 to a restart scope and check that recomposition renders the captured teaser with the captured flags, whatever changed value is passed in.